On the "Mine" screen, clearing the cache can crash the app if the user leaves the screen before the background clearing starts. Also, once the member level view has been hidden for an empty level, a later non-empty level apparently never shows it again.

The clear-cache click shows a toast with the measured size and then starts a thread that calls ACache.get, Glide.get(...).clearDiskCache and DataCleanUtil.clearAllCache, each with getActivity() inside run(). If the fragment detaches before the thread gets there, getActivity() returns null and the clear throws. I take the application context once, on the main thread before starting the thread, and pass it to all three calls. The caches are app-wide, so the application context fits and does not hold the activity. Skipping the work when the activity is null would be the other option the code suggests. But the toast has already said the cache was cleared, so the clearing should still happen.

For the level, the empty-level branch probably sets the view to gone elsewhere, and that needs a check. The non-empty branch only sets the text and click listener, so a view hidden by an earlier empty result stays hidden. I set it visible there. A test should cover both: an empty level followed by a non-empty one shows the view, and clearing still runs after the fragment detaches.